The disconnecting dialog still calls item-controller methods for renaming the device and for turning the password on and off that the controller probably no longer offers under those names. It also imports the security type from a place it may no longer live. Those calls and that import would then keep the module from building. Confirming a rename or a password change in this dialog should again reach the device through the current controller API, with the same security-type rule as today.

When the user confirms, the dialog reads the "event" argument, maps it through AccountAction.fromCode and acts on three cases. CHANGE_NAME calls itemController.changeDeviceName with the "data" string. TURN_PASSWORD_ON picks SecurityType.WPA2_PSK_AES when FirmwareManager.isSeagateWireless() is true and null otherwise, then calls enablePassword. TURN_PASSWORD_OFF calls disablePassword with the data string. Every other action only dismisses. Related callers are being moved onto a reworked controller surface, for example setChannel becoming setHostname and restart becoming reboot. So the old names here probably no longer compile, and SecurityType is to be imported from inside ChangePasswordRequest.

I keep the switch and the firmware check as they are. Only the calls and the import move. Renaming goes to setOwnerName. Both password cases go to setSharedFolderAccess: turning on passes the data string and the chosen security type, and turning off passes the data string and null. I don't add a separate disable path, because that would mean inventing controller API the rest of the app doesn't use.

There is one edge case I need to check against setSharedFolderAccess. On firmware that is not Seagate Wireless, turning the password on also passes null. That call then looks just like turning it off, so the two can only differ through the data string. I have to confirm the controller handles that correctly. Other AccountAction callers may still use the old names and need the same update. A test should check each event: the controller method it calls, the data it passes, and the security type for both firmware states.